Several fields and a method on the delivery/batting state have names that do not match what they hold, which makes the bowling code misleading. The field that stores the chosen bowler's type (spinner, medium, and so on) reads as a difficulty setting. The flag that marks the previous ball as finished reads as an innings change. The call that computes where the ball pitches reads as a reset. I want these renamed to say what they mean, with behaviour left exactly as it is.

In this class the run-up and bowler-selection paths write `typeOf(batterIndex)` into `ms.batting.difficultyLevel`. A value of 1 shortens the run-up by jumping `bowlerIndex` to 6. That is the bowler's kind, not any difficulty. `inningChanged` is cleared at the start of `computeDelivery` and is what `powerLocked = !ms.batting.inningChanged` reads, so that a key press which only brings the meter back after a ball locks nothing. It really means "the last ball has settled", not that an innings ended. After `computeDelivery`, `resetPitchPosition` is called when power is locked, and it probably works out the pitch position rather than clearing it; I'll confirm before renaming. I'm choosing a rename to `bowlerKind`, `ballSettled` and `computePitchPosition` rather than adding comments, because the names are read all over the code and a comment at one site would not fix the others.

This must stay a pure rename. Every condition keeps its polarity: `ballSettled` starts true just as `inningChanged` did, and the lock still reads its negation. The delivery class, the keeper sprite's reset on a settled ball, and the tests that set or assert these fields all need the same rename in step. While I'm there I'll rename the similarly misleading neighbours in the delivery code too, such as `missedBall`. The existing tests should still pass unchanged apart from the names. The medium bowler still yields kind 2, and toggling the settled flag still gates the power lock.